The OSPF neighbor editor is still tied to the old neighbor panel and the old broadcast check on interfaces. That leaves it out of line with the renamed shared OSPF form and interface API that other parts of the router configuration now use. The neighbor editor should compile and behave as before against the current API.

NeighborEditor builds its own NeighborPanel and hands it out through getForm(). Later it checks whether the chosen interface is point-to-point by negating iface.isBroadcast(), and sets foundPointToPoint. The panel type and the interface method are being renamed elsewhere, to OspfSelectionPanel and isBroadcastNetwork(). Because of that, this editor has to follow, or it will no longer build. Other editors are being aligned the same way; for example, the policy rules panel now calls getForm() on its editor.

I keep the change to a plain rename. The form field and the getForm() return type become OspfSelectionPanel, and the negated broadcast test calls isBroadcastNetwork(). The null guard on iface and the point-to-point logic stay exactly as they are. Callers of getForm() that hold the result as a NeighborPanel probably need updating too. A test should pin down that a non-broadcast interface still sets foundPointToPoint and a broadcast one does not.